When a user quickly changes a hoster search, or opens one hoster's details and then another, an older request that answers late can overwrite the newer result. The screen then shows data for something the user no longer asked for. The lists and details screens should always show the result of the latest request, whatever order the answers arrive in. We also need UI tests that reproduce this race reliably.

In the view model, each load of a list or details screen (loadHosters, loadServers, loadHosterDetails and, probably, the server details) starts its own coroutine in the shared scope. Nothing remembers or stops the earlier coroutine, so whichever answer arrives last wins. I plan to keep the Job of each screen's load in flight, cancel it when a newer load begins, and call ensureActive after the network call so a cancelled load never publishes. I prefer this to comparing request ids because the scope already makes cancellation cheap. I will handle failure the same way, so a stale error is dropped as well.

To test it, the Robolectric tests need a way to make one answer late on purpose. This test-support file holds the local server, so I am adding a small helper. It sets the server's beforeAnswer hook to block matching requests (by path or body) on a latch, for at most 30 seconds. It reports when a matching request has arrived and resets the hook on close. That lets a test start the slow request, wait until it has arrived, trigger the newer one, release the slow one, and assert the newer result still shows. The server will also need beforeAnswer, which still needs a look.